The two notification methods in NotificationHelper, sendMessageNotification and the friend one, configure NotificationCompat.Builder through single-letter calls such as a(...), b(...) and a() for building. These names don't match the support library's public API, so the code is hard to read and is probably tied to one particular library build. The code should use the readable, documented builder methods. Notifications must look and behave exactly as they do now, including their ids and channels.

Today both methods build a notification through a chain of opaque calls. There is a(R.drawable.neearly_push), then a(CharSequence) with the title string, b(message), a(true), a(pendingIntent), and finally a() to produce the Notification. Going by argument types and order, these are small icon, content title, content text, auto-cancel, content intent and build. The overloaded a(...) is the worst part, since only the parameter type tells the calls apart. I'll switch them to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. That gives the same result and compiles against the normal NotificationCompat API. Other files are getting the same cleanup, for example d.a becoming JidCreate.from. So this is one pass to restore real library names, not a redesign. I'm not touching the "messages" and "friends" channel ids or the notify ids 0 and 1. I'm also leaving the PendingIntent flags alone.

The one real risk is a wrong mapping, such as title and text swapped, or a(true) meaning something other than auto-cancel. I need to check each call against the argument it took. I'll also check that the project's dependency actually exposes these setter names. A test, or a manual check, should confirm that each notification shows the right title string, the message body and the icon. It should also confirm the notification dismisses on tap, opens the given intent, and replaces the previous one with the same id.